The POST task that sends form data to the server is still built on the old web client library. The rest of the networking code is moving to the new REST client, and this task needs to move with it. Otherwise the project depends on two HTTP stacks that do the same job. The behaviour has to stay the same as it is now. That covers the shared connect/read timeout, silent request logging, the caller-supplied headers, and reporting the failure status that the secure client recorded when a request fails and no response comes back.

Right now UrlFetchTask.run builds a WebClient from the scheme, the host and our SecureHttpClient. It sets one timeout value as both the connection and the read timeout, and installs a RequestLogger that does nothing and reports logging as disabled. It adds each header from the map and posts postData to the path. A null HttpResponse is taken to mean that the client's onError ran, so the task copies client.status. SecureHttpClient is being rebased onto DefaultTransport, and it overrides handleError and open instead of onError and openConnection. The old com.web.client types therefore no longer fit, and this task has to be moved over to the com.rest.client types as well.

The new library's concrete request type is RetryRequest. It takes a RequestBuilder first, which I pass as null, followed by the base URL and the transport. I hold it as a BaseRequest, because post(String, RequestParams) is defined there and returns a Response, or null on error. The timeout setter is renamed to setConnectTimeout. The logger becomes a DebugListener with onRequest, onResponse, log and isEnabled. I keep the anonymous listener that does nothing and returns false, instead of relying on DefaultDebugListener, because I haven't confirmed that RetryRequest installs that one by default. Headers go through setHeader. If the same key were added twice it would probably be replaced now rather than appended, but the headers come from a map, so keys are already unique.

The comment about the null response needs to name handleError. The next thing to check is the code that fills RequestParams, since the new class only offers put and the encoding is UTF-8 in insertion order. A test should cover two things. A failed connection should leave status equal to client.status. A successful post should send the custom headers and form-encoded parameters within the given timeout.